When the pickup list binds its rows, it checks that the configured font files exist by opening them from the app's assets. It never closes the streams it opens. Every bound row leaks up to two asset streams, and in long or often-refreshed lists these pile up. The existence check should release whatever it opens while keeping today's behavior of applying the fonts.

In the row-binding code of setLocationCode, two checks test `assetManager.open(strFontRegular) != null` and `assetManager.open(strFontBold) != null` before building typefaces with `Typeface.createFromAsset`. The returned InputStream is only compared to null and then dropped, so it stays open. This runs for every row bind, so the leak grows with scrolling and refreshes. The fix needs to hold on to the stream and close it once the check passes.

I'll put the open-and-close into one small private static helper that returns true when a stream comes back. Both call sites then use it, rather than repeating a local variable, the null check and `close()` in two places. The helper declares IOException. Both call sites already sit inside try blocks, and their catch clauses probably handle that exception, though I should confirm. A missing asset makes `open` throw, not return null. So the null branch is only defensive, and the missing-font path still goes through the existing catch. The exception from `close()` also goes to the caller. I need imports for IOException and InputStream. A test should check that binding a row with valid font names still applies the typefaces to the views, and that the opened streams end up closed.